The feed-category enum is named FeedType2. The name is unclear and sits awkwardly beside FeedLoadType. I want it renamed to a clear name across the codebase. Every feed source, key, router, view holder, switch map and test should refer to the same type, and behaviour should stay exactly as it is.

SocialFeed decides whether to accept a load. It accepts one when the user is signed in or the section is not a CIRCLE feed, and the load type is REFRESH, RELOAD or LOADING_MORE. The only problem is the enum's name. FeedType2 says nothing about what it holds, and the suffix suggests a leftover duplicate. It really is the kind of feed: TOPIC, BUZZWORD, TRENDING, CIRCLE and so on. So I'm renaming it to FeedKind. The condition in SocialFeed keeps the same logic and only switches to FeedKind.CIRCLE.

This is a pure rename, not a new type with a bridge, so every reference has to move together. That covers FeedRequest's field and constructor, FeedKey's field and constructors, ShareUriCodec, IntentRouter, CategoryArticleItem, TrendingViewHolder, ArticleHolder and the tests. The switch map array in FeedSwitchMaps also needs renaming. The fromLabel and fromKey lookups should carry over unchanged. The existing IntentRouterTest and NewsFeedTest assertions on FeedKey equality should still pass once they use the new name. I still need to search for any remaining FeedType2 references, including ones in strings.